In JSONParserMJ, the code that attaches gender-specific benefits to family members is harder to read than it should be. For "M" and "F" members it looks up the special-index array for that gender twice, and when the array is missing it builds a throwaway empty array just so it can check the length. The result should stay the same: members get benefits only when a non-empty array exists for their gender, and otherwise their benefit list stays unset. The code should express that more directly.

Right now each gender branch sets genderBaseSE with a ternary. The ternary checks that jSpecialIndex is non-null, calls optJSONArray for the gender key once to test for null, and then calls it again to get the value. If either check fails it falls back to a new empty JSONArray. The only reason for that empty array is so the following length() > 0 check does not dereference null. It is a wasted lookup and a wasted allocation, and it hides the real condition, which is "skip when nothing usable is there."

I'll have the ternary call optJSONArray only once and yield null when jSpecialIndex is null. The null check then moves into the if, as genderBaseSE != null && genderBaseSE.length() > 0. Behaviour should not change in any case. A null jSpecialIndex, a missing key, a value that is not an array (optJSONArray returns null), and an empty array all skip the block and leave setBenefitDatas uncalled. A non-empty array still fills the list the same way. Both the M and F branches need the same edit. Members of any other gender are untouched. A test should check that "m"/"F" members with non-empty arrays get benefits, and that a missing jSpecialIndex, a missing key, a non-array value and an empty array each leave the benefit list unset.